The element writer fetches icons through the registry's image loader and sizes page content from a freshly created default size with generic margins. Icons should come from the shared resource cache, and the content area should reflect the template's actual paper size and page margins, so exported images and page layout match the template.

Today, when ElementWriter writes an image reference for an element, both image-writing paths call resourceRegistry.getImageLoader().loadImage(imageName). That probably decodes the image again each time instead of reusing images the registry already holds. createPageContext begins from tmInfo.newSize(), which looks like a blank or default size rather than the template's paper, and then shrinks it by tmInfo.getMargins(). As a result the content area is probably not tied to the real page dimensions.

I will switch both image lookups to resourceRegistry.getResourceCache().getImage(imageName). The existing null check on icon stays, so a missing image is still skipped. In createPageContext I will start from tmInfo.getPaperSize() and shrink by getPageMargins(). One thing still needs a look: shrinkBy mutates contentArea in place. If getPaperSize returns the template's own Size object, shrinking it would corrupt the template, so I need to confirm it returns a copy or copy it myself. The cache and the Layout accessors must exist in the other files. A test should check that the content area equals the paper size minus the page margins, and that calling createPageContext twice gives the same result.